Entering a map scene currently puts no player character on it. Refreshing does not redraw the map. Scripted waits leave pressed keys pending, and stopping or starting the scene does nothing. All of these are empty. The map should show the active party member at the saved position and behave correctly when scripts pause or stop it.

Right now prepare, refresh, onKeyRelease, stopScene and beginScene in MapScene have empty bodies. As a result, no hero sprite exists after entering a map. Roamers then fail too, because their collision and encounter checks go through scene.getPlayer(). In prepare I take the active character's sprite type from GameContext and build a PlayerInfo with the matching AnimationData. I attach it with id 0 and place it at position[1] and position[2] shifted into 10-bit fixed point, which matches AvatarView's convention. Then I call setPlayer, setLevel and registerSprite with id 0. I still need to check that no zone spawn ever takes id 0, so the two cannot collide.

Refresh flushes the renderer and marks the sprite list dirty, so both the tiles and the sprites are gathered again. onKeyRelease calls spriteLogic.releaseAll(), so keys pressed during a scripted wait are dropped. stopScene sets stateId to 1 and stops the player from walking. beginScene sets stateId back to 0. A test should check that, after prepare, the player sits at the fixed-point position from context and that getPlayer() returns it.